The provider factories, including the one for PasswordChangeApi, check each provided value with an unclearly named helper, h.b.d.e. That obscures what the check does. Switch every factory to Dagger's standard null check for provides-method results, keeping the returned value and behavior the same.

Right now proxyApi calls instance.provideApi(), passes the result to h.b.d.e while ignoring its return value, and then returns api. In other factories the helper's return value is used directly, as in ScreenDataFactory and CustomerIdFactory. The name says nothing about what the check does. From how it is used, it is probably a null check on a provides result. Dagger already has Preconditions.checkNotNullFromProvides for exactly that. It returns its argument, so it fits both the statement form and the wrapping form.

I'll add the dagger.internal.Preconditions import and replace the call, updating the inline comment to match. Each get() still calls provideApi, so Retrofit.create still runs per request. The same substitution is needed in every factory that uses h.b.d.e. Other unclear references, such as h.b.b in InfoServiceFactory, still need a look. A test should pin down two things: proxyApi returns the same instance provideApi produced, and a null from provideApi throws NullPointerException.